Composable content slots across the app are still typed as the opaque `h0.a_2` wrapper, not Compose's public `ComposableLambda`. The restart lambda in the auth step wrapper casts its captured content to the opaque type. It should use the real Compose type so it stays consistent with the cached lambdas it is handed.

The restart lambda in `AuthStepComposableWrapper` dispatches on id. In one branch it takes the captured `$onClose` field and casts it to `h0.a_2`. It then passes that cast value, along with `$uiState` as `i_2` and `$onUiEvent` as `j0.c_2`, into `q2.p_2.a` with the recomputed changed flags. The shared holders elsewhere now build their content with `ComposableLambdaKt.composableLambdaInstance`, and `h0.d_2.b` call sites now declare their results as `ComposableLambda`. So the cast here is the odd one out. If `a_2` stops being the runtime class, the cast would probably throw a ClassCastException when the composable recomposes.

I only change the cast target and the declared type of `content`, and add the `ComposableLambda` import. The changed-flags computation and the call shape stay as they are. I still need to check that `q2.p_2.a` accepts `ComposableLambda` in that parameter slot, and that whoever constructs this wrapper stores a `ComposableLambda` in `$onClose`. A test should recompose the auth step and confirm the content lambda still reaches `q2.p_2.a` without a cast failure.